The batch test for the initial-scheme enable validator checks only two schemes: one with a blank step type and one that hits the dimension-management conflict. It does not show that a scheme with repeated step types is caught inside a batch, or that two conflicting schemes in one batch each get their own message. The test should show that every scheme in a batch is checked on its own and that none is skipped or merged with another.

Today eachSchemeOfABatchIsChecked sets up an existing scheme with other(false, true, null). It then runs "enable" on two schemes: a blank-step one that gets BLANK_STEP, and a dimension-enabled one with "T" that gets NO_DIMENSION_EXISTS. Two distinct failures in a batch of two does not rule out a validator that reports the same message only once, or one that stops after the first dimension conflict. It also leaves the repeated-step check untested in the enable path. I want a batch of four: blank step, repeated "a","a" steps, and two identical dimension schemes. Each scheme should get exactly one message list, in order. The duplicate NO_DIMENSION_EXISTS entry is the case that matters, because it catches any shortcut that reports the shared conflict only once.

The repeated-step message text is currently written inline in stepTypes. Since it will now appear in two tests, I'll pull it into a REPEATED_STEP constant next to BLANK_STEP and use that in both places, so the wording lives in one spot. This is test-only. I'm assuming the validator already produces these results, so no production change is planned. If the new assertion fails, that points to a real bug in how the validator walks the batch.